The full-screen media screen and the sample screen only show a drawable shipped in the app under the recipe's name. They ignore images that the project provides as assets. Both screens should load the project's asset of that name first, fall back to the app's drawable, and otherwise show a placeholder or hide the image.

Routing both screens through the image service means that service has to hold together. Its decoding extension, getImageDrawableFromAsset, still takes an Asset.Format.Name and reads the API level from sdkInfo.apiLevel(). The reshaped service takes the format as Asset.Format.Type, the type getImageDrawable now passes down. It exposes the platform version as buildInfoProvider, a BuildInfoProvider. So I change the parameter type and read the version through buildInfoProvider.sdkVersion(). The Android 10 check stays an exact comparison with 29. That keeps the rule that GIFs on API 29 take the bitmap path and skip the animated one. The format is part of cacheKey, so cacheKey's signature probably needs the same type change. I also import logError, probably so this file reports decode failures through the same logging the service uses.

Tests should cover three things. A stubbed buildInfoProvider reporting 29 should send a GIF down the bitmap path, and any other version should not. Two different Asset.Format.Type values for the same path and crop ratio should get separate cache entries. A name with no asset should now yield the shipped drawable instead of a placeholder.